A speech-to-text model entry only knows the paths of the files a model needs, not how big each one is. The catalog reports a path and a size for every required file, and the install should be able to check each extracted file against its expected size rather than trusting the name alone.

Today SpeechToTextModelEntry keeps requiredFiles as a list of plain path strings, and its constructor takes the same string list. The catalog's requiredFiles entries are objects with a path and a sizeBytes. With only strings, the install job can confirm that a file exists but not that it is complete. A truncated tokens.txt or model file would still count as installed. I want each entry to carry its size, so I am changing the field and the constructor parameter to List<SpeechModelFile>, a small type holding the path and the size.

I could keep a parallel map of sizes next to the string list, but one list of pairs is simpler and cannot get out of step. Every caller that builds an entry or reads requiredFiles as strings probably needs updating, and the repository's catalog parsing and the install job's file check still need a look. A test should check two things: a model whose files match installs, and a damaged archive is dropped with nothing left in the models folder.